When placing an order fails because of a network error, the order button stops responding and the passenger gets no message. They should see a connection-error toast and be able to tap again. Also, when the order form is recreated, the order should use the car type the form actually shows.

In this fragment, the handler for the order result only logs the exception when something goes wrong. I infer that the button code sets `isClick` before it sends the request. If so, `isClick` stays true after a failure, so every later tap on `buttonOrder` is ignored and the passenger never learns why. In the catch block I will reset `isClick` to false and show `R.string.toast_error_connection`. The same stuck-flag problem affects cancelling in the progress and calling-drivers fragments, so those need the same reset; ordering in the new-price fragment has no `isClick` guard yet.

There is a second issue. A recreated form brings back its checked radio button, but the `carType` field probably falls back to its default. Setting `carType` from `rbMinibus`/`rbTruck` in `onResume` (2, 3, otherwise 1) makes the request match what is on screen. I am doing this instead of relying on the check-change listener, which may not fire during restore.

The test should cover this sequence. With the server stopped, a click produces the connection toast. After a restart, a second click reaches `PassengerProgressOrderFragment`. Cancelling should then recover from a failed request in the same way.